If a user taps OK on the create-order form and then leaves the screen before the server answers, the app can crash or raise errors. The submit reply still arrives and tries to use the fragment's activity, which no longer exists. Leaving the form mid-submit should be harmless: any pending reply from the three submit requests should be dropped once the form's screen is destroyed, and the app should keep running.

In EditOrderVM, three submit requests subscribe with anonymous Observer objects. Their onSubscribe only logs "Disposable:" and ignores the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can cancel it. The view model holds the fragment directly. When the reply lands on the main thread after the user has navigated away, onNext and onError work through a fragment whose activity is gone. That is probably what throws.

I'll give the view model one CompositeDisposable and have each of the three onSubscribe callbacks add its Disposable to it. EditOrderFragment disposes it in onDestroy. The ::viewModel.isInitialized check guards against a fragment destroyed before the view model was set up. I chose one composite over a field per request because the observers are anonymous and there are several of them, and a single dispose call covers every submit still in flight. I'm calling dispose rather than clear because the view model belongs to this fragment instance and won't be used again after it is destroyed. Any later add would be disposed straight away, which is the behaviour I want. Other subscriptions in the file should still get a look to see whether they have the same problem.

The test should start OrderSubmitActivity from a "待创建" service entry and tap OK. It then takes the activity through pause, stop and destroy before the reply arrives, and settles. An RxJavaPlugins error handler should record nothing, and the handler must be reset afterward.